The GraphicsOverlay wrapper talks to its native core overlay through methods with unclear one-letter names such as l, a, b, e and n. Many of these are overloads of the same letter, so a reader cannot tell which native call a getter or setter actually makes. Setters like setMinScale and setMaxScale differ only by letter, which makes it easy to wire up the wrong property. I want every GraphicsOverlay accessor to use the core overlay's descriptive method for its property, so the code reads plainly and mistakes are easier to catch. Public behaviour must not change.

Today each public method on GraphicsOverlay passes straight through to mCoreGraphicsOverlay through a method with an unclear short name. The setters are the worst part. a is overloaded for the popup definition, popupEnabled, the rendering mode, opacity, maxScale, the renderer, the selection color and the label definition vector. b covers visibility, minScale, getExtent and selectGraphics. c covers labelsEnabled and unselectGraphics. Which native property gets written depends only on the Java argument type. The getters l, e, n, f, k, j, i, m, p, o, h, g and d give no clue at all.

That is the real problem. With float, double and boolean overloads sharing a name, a wrong argument type could quietly reach a different native setter. setMinScale calling b(minScale) and setMaxScale calling a(maxScale) is a pair that is easy to swap without anyone noticing. Review cannot catch this, because the names carry no meaning.

The fix is to call the core overlay's descriptively named methods, one for one: getPopupDefinition and setPopupDefinition, isPopupEnabled and setPopupEnabled, getRenderingMode and setRenderingMode, and so on through clearSelection, selectGraphics, unselectGraphics and getGraphics. An alternative would be to leave the calls alone and add comments saying which letter means what. That documents the confusion but does not remove it, and the overloads on a would still resolve purely by type. Renaming the call sites is just as mechanical and leaves nothing to keep in sync.

Everything around each call has to stay exactly as it is. setPopupDefinition still updates the core before the cached field and still passes null through to clear the definition. setRenderer still caches first and passes null for a null renderer. setOpacity keeps its range check, which rejects values below 0 and above 1. setRenderingMode keeps its null precondition. getExtent still catches ArcGISRuntimeException and returns null. getPopupDefinition, getRenderer, getSceneProperties and getLabelDefinitions keep their lazy caching. The label definitions adapter still writes back through its onListChanged hook. In the constructor, the graphics list is still built before the wrapper goes into WRAPPER_CACHE.

Other things have to line up with this. The core overlay class must expose these names with parameter types that match the existing calls, and that still needs a look. Sibling wrappers appear to be going the same way. UniqueValueRenderer's UniqueValue moves to names like toJson, getLabel and setSymbol. FeatureLayer and GroupLayer switch to copy() and ListConverter.toCoreVector. I will build the whole module so that any call site still using an old name fails to compile rather than drifting.

Tests should pin down each property's round trip through the wrapper, since a crossed wire is the risk this work guards against. Setting min and max scale to different values must read back each one unchanged. Opacity must accept both ends of the range, 0 and 1, and throw for values just outside it. Popup enabled, visible and labels enabled should each be toggled on their own, to show that one does not flip another. A null popup definition and a null renderer should both be accepted. selectGraphics followed by unselectGraphics and clearSelection should leave the graphics unselected. getExtent should still return null instead of throwing when the extent cannot be computed. An overlay rebuilt from its internal core object should have its graphics list already linked.